The report center test methods carry sequence-style prefixes such as j1BrowseReports, j2CardView, j3OpenReport and j4DeleteGroup. The same pattern runs through the sibling test classes, and one class comment refers to "J5 to J7". The prefixes mean nothing to a reader. They make the tests look ordered or linked to an outside numbering, when each test stands alone. Rename the test methods to plain behavioural names and drop the numbering from the comments, so test reports and code read clearly. No test behaviour should change.

In ReportCenterListTest, each test method is named with a "jN" prefix followed by what it checks: j1BrowseReports, j2CardView, j3OpenReport and j4DeleteGroup. Every one builds its own script through HostScript.run and asserts on the output string. None relies on state from another, so the number carries no ordering meaning. JUnit 5 does not run methods in name order by default anyway. The prefix is noise and hints at a dependency that isn't there.

The fix is just to strip the prefix and lower-case the first letter: browseReports, cardView, openReport, deleteGroup. I am not adding @DisplayName or @Order. Ordering would encode a false dependency, and display names would add a second name to keep in sync when the method name can already say what it tests. The script strings and assertions stay exactly as they are, and so do the TRAINING fixture and the HostScript.with call in deleteGroup.

The same numbering runs across the sibling classes. ReportCenterGroupTest has j5 to j7 plus a Javadoc saying "(J5 to J7)", and ReportCenterPreViewPluginTest has j8 and j9. I rename them all together so no stray numbering is left. I should also grep for any other "j[0-9]" references, such as test-suite filters or docs that select tests by name, since those would probably break silently. For verification, the whole suite should pass unchanged, with only the reported method names different.